When an event is written with an organizer, the organizer text typed by the user ends up as the common name of the ORGANIZER property. Double quotes, line breaks or other control characters in that text produce a parameter value that calendar readers cannot parse. The organizer text should be cleaned so the output stays valid, and blank organizers should be left out.

A property parameter value, even a quoted one, cannot hold a double quote. Raw line breaks or other control characters in it break the content line, so free text from the user cannot be placed there as it is. I want one shared helper in the AppUtils companion, marked @JvmStatic so the Java callers can reach it too. It drops every '"' and every character for which isISOControl is true, which covers tabs, CR and LF, and then trims. I filter rather than escape because there is no escape for a quote inside a parameter value, and a dropped character costs less than a broken file.

Edge cases: text made only of quotes or whitespace becomes blank. Each caller then has to check for blank and leave the property out, and I still need to look at where ORGANIZER is built to wire that in. A line break between two words is removed rather than turned into a space, so the words join. A test should pin that down, along with quotes stripped, inner spaces kept, outer whitespace trimmed, and blank staying blank.